Sharing a markup layer to the portal from the markup menu only works when the markup layers page happens to be open. From the plain map, choosing share to portal does nothing. When it does open, pressing OK on the share page does not close it, and the share itself is tied to the layers page, so leaving that page can cut it short. Users should be able to share from the menu at any time, see the share page close on OK, and be told on the map whether the save and share worked.

Right now MarkupLayersFragment does two jobs. It observes mainViewModel.getMarkupEvents() and, if a layer is selected, sets shareRequest.title and navigates to the share page. It also observes shareRequest.results and launches MarkupPortalItemShare in this fragment's lifecycleScope. Because the menu event is only heard while the layers fragment's view is alive, the menu does nothing otherwise. Because the share runs in the fragment's scope, closing the sheet or moving away from the layers page probably cancels the save and share partway through. Nothing here closes the share page after OK either.

I am moving the menu handling to MainFragment, which is always present over the map. It will point the markup layers in the sheet at the current collection, open them, and then open the share page on top. That means this fragment no longer needs the markupEvents observer. When results arrive here, I pop sharePortalItemFragment inclusively so the dialog closes on OK. The upload then runs in mainViewModel's viewModelScope, so it lasts as long as the activity's view model and not as long as this page. An alternative is to keep the fragment scope and hold the sheet open until the share finishes, but that blocks the user for a network round trip. MainFragment also turns the reported status into a snackbar, covering success, save errors and share errors.

If there is no selected layer when results arrive, the share page still closes and nothing is uploaded. SharePortalItemTest should open the share page from the menu without first opening the layers tool. It should then name the layer, press OK, and check three things: the share page is gone, the portal item is shared to the checked group, and the map shows the message.